The job search result adapter still loads its fallback company logo through a project-local `GlideRequestManager` wrapper. Sibling screens are being moved onto library APIs, including Glide, EventBus and SmartRefresh. When a company has no logo, the adapter should load the default `icon_normal_companyimage` placeholder through Glide itself. It does this in both the company row and the job row. The adapter should then stop depending on the wrapper, so this code stays consistent with the rest of the job lists and keeps compiling as the wrapper is phased out.

Today `JobSearchResultAdapter` has two item types, and each loads a logo into a `HasRoundImageView`. The company row loads into `headImage` and the job row into `companyLogo`. When the logo URL is non-empty, both go through `ImageLoader.loadWhiteImage`. The job row appends an OSS resize query before loading. When the URL is empty, both fall back to `GlideRequestManager.with(appContext).load(R.mipmap.icon_normal_companyimage).into(...)`. `PluralismLsitActivity` and `JobAdapter` are getting the same fallback switched to `Glide.with(...).load(...).into(...)`. Keeping the wrapper here would leave this adapter as an odd one out, and it probably stops compiling once the wrapper goes away.

The chain shape is identical, so I can swap the import for `com.bumptech.glide.Glide` and change only the entry call in both branches. Application context, resource ID and target view all stay as they are. I'm leaving the `ImageLoader.loadWhiteImage` path alone, because `ImageLoader` is still imported elsewhere and the URL branch isn't the problem. The existing comment notes that the resize suffix assumes the URL has no query string, and that assumption is untouched. One thing still needs a look: whether `GlideRequestManager` applied any default options that plain Glide won't, such as transformations or caching. If it did, the placeholder could render differently. A check should confirm that items with an empty `companylogo` show the default image in both view types, and that items with a URL still load through `ImageLoader`.